The course list adapter no longer builds against the current row layout. When it binds a course row, it reads view fields that the row's view binding does not appear to generate. It also builds the nested subcourse list's layout manager from a bare number instead of a context. Course rows should bind again: the title, the index, the subtopic or test count, the click handler, the nested subcourse list and the arrow icon should all reach the row's actual views. The click toggle elsewhere must keep working on those same views.

When a row is bound today, the adapter reads these fields from `containerLayoutBinding`: `secondContainer` for the nested RecyclerView, `headerText` for the title, `firstInfo` for the formatted index, `secondInfo` for the subtopic or test count, `firstContainer` for the clickable ConstraintLayout, and `secondView` for the arrow ImageView. None of these names seems to match the fields the row's binding generates. The binding exposes `listLayout`, `tvHeader`, `tvNoData`, `tvSeeMore`, `containerLayout` and `progressBar`, so every access here points at something that is not there.

The layout manager has its own problem. It is created as `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context as its first argument, not an int, so that call cannot be right whatever the binding names are. Passing `this.context` matches how the fragment builds its own list with `new LinearLayoutManager(getActivity())`, and the default vertical orientation is what a stacked subcourse list wants.

I am renaming the references in place rather than renaming ids in the layout XML. The click listener and the fragment's response resolver still need to move to the binding's names: `listLayout` and `progressBar` in the listener, `includedSection` and `containerLayout` in the resolver. Those names belong to shared resources that more than one screen uses. Renaming the XML ids would ripple into every other consumer, while renaming the Java references keeps the layout fixed and brings this adapter into line with its neighbours.

Some of the names look odd. An ImageView sits behind `progressBar`, and the index text sits behind `tvNoData`. Why they are named that way is unclear to me. I keep the explicit casts (`(ImageView)`, `(TextView)`, `(RecyclerView)`, `(ConstraintLayout)`) because those fields are probably typed more loosely than the views they hold, and the casts document what each view really is. I still need to check that each renamed field holds a view of the cast type, because a wrong pairing would compile and then fail at runtime with a ClassCastException.

The logic itself stays exactly as it is: the conditions, the strings and the drawables. The subcourse branch still needs both a positive `getNumberOfSubcourses()` and a non-null `getSubCourses()`. The count text still checks subcourses before quizzes, and uses `tests_s` only when `getQuizCount() > 1`. The arrow still checks the list's current visibility first, then the quiz count, then the subcourse count. `CourseClickListener` has to read the same fields, `listLayout` and `progressBar`, so that the arrow and the list flip together. The resolver, `VideoFragment` and the other files that use the renamed bindings need the same treatment, and I should sweep the project for any remaining old names.

A test should bind a course that has subcourses and check four things: the nested RecyclerView is visible, it has a LinearLayoutManager and a SubchapterAdapter, the header shows the title, and the count text shows the subcourse count with the subtopics label. A second case should use a course with no subcourses and a quiz count of 2. It should show the plural test label and the next-arrow drawable. A third case should click the row container and check that the nested list's visibility toggles and the arrow drawable changes with it.